Two tests in the career menu test class, rewardThenStoryThenTheNextIslandUnlocks and aMedalWithoutRewardStillLeadsToTheStory, each build the same starting state line by line: a fresh career on island 0 after its first story, with races 0 and 1 already run for bronze and then gold. The only difference is the save slot. The copies can drift apart, and adding another career scenario means pasting the block again. Both tests should build this state from one shared definition that takes the slot number.

Both tests do the same thing before they differ. They call mainMenu, load the stage, and set the slot (3 in one test, 2 in the other). Then they select row 0, set its progress to 1, and add row score 0. After that they apply a result of 2 with 30000/90000/1, add row score 1, and apply 0 with 30000/70000/3. Only then do they diverge: the second test calls clearReward, and both call openMenu(3, 0) and check what shows. The copied block is the setup itself, so if anyone edits one copy, the two tests quietly start from different states.

I'll pull the block into a package-private static helper that takes the slot and returns the StageController, since both tests use `stage` afterwards. Each test keeps its own slot number, so the saves stay apart just as they do now. I'll give the helper a one-line comment saying which state it builds: bronze then gold on island 0, after the first story. I could have used a JUnit setup method instead, but then the slot could not differ between tests, and clearReward must run after the setup, not inside it. A parameterised helper avoids both problems.

The order of the steps inside the helper must not change, because apply depends on the row score added just before it. Nothing about what the tests check changes. Both should still pass with the same assertions, which is the proof that the refactor did not change behaviour.